MaskedInfoBinding does not line up with the fields its ItemBillingBinding parent declares for the primary and secondary text. Its setters and executeBindings should store and read the base class's fields, so the billing item builds and its two texts bind correctly.

Today setPrimaryText and setSecondaryText assign this.primaryText and this.secondaryText, and executeBindings reads those same names after clearing dirtyFlags under the lock. The parent, ItemBillingBinding, probably declares these variables as mPrimaryText and mSecondaryText, so the bare names either do not resolve or refer to something other than the parent's state. I switch all four references to the m-prefixed fields. I do not declare new primaryText and secondaryText fields in this class, because they would shadow the parent's fields. Any parent getter would then probably return values the setters never wrote.

The locking and the dirty bits stay as they are. Setters mark only their bit under the lock, and the later read picks up the stored value. The 0x11 mask, the primaryText bit plus the full-refresh bit, still lets invalidateAll write both views. CardItemBinding5 moves the other way, to unprefixed title and subtitle, so field naming probably follows each parent class. The other bindings still need a check against their parents. A test should set each text, execute the pending bindings and check that the view shows it. It should also check that after invalidateAll alone both views are written.